The lock server reads each request by deserializing whatever object graph arrives on its socket, of any class. It should accept only the request shape that the lock clients actually send and refuse anything else. The server should not construct arbitrary classes supplied by any peer that can connect.

Today the request handler wraps the socket stream in a plain ObjectInputStream and casts the result of readObject to Object[]. Only then does it pick out the op String, the key and the owner. The cast comes too late: every class in the stream has already been resolved and instantiated by that point. ClientLockManager sends an Object[] of Strings, a Long and the GSA's atg.adapter.gsa.LockKey. So I want a per-stream ObjectInputFilter that allows exactly those classes and rejects everything else with a trailing "!*".

The filter also has to list java.lang.Object for the array's component type, and java.lang.Number because it is Long's superclass. I prefer this to subclassing ObjectInputStream and overriding resolveClass, because the allowlist stays in one readable pattern next to the read. If LockKey's own fields use other classes, those would need adding, so its fields still need a look. A rejected class makes readObject throw, which the surrounding try probably already handles. A test should show that a LockKey still gets a write lock through the server, while a key of another class, such as a java.util.Date, is not granted.